A saved combination whose numbers come in groups (for example "01-02|03-04" with special number "05") is not laid out correctly in the combinations list. The group-width handling also applies once the special number is reached. Each group should take a wide cell, and the special number should follow as its own plain cell. The list also needs a test that covers this kind of row.

In the row layout, the branch guarded by `_special` splits `_nums[_index]` on "-". If a group has more than one number, it widens `_tpnum` to `_cellsize * _groupsize`. That guard does not look at whether the special number has already been placed, so the group branch can still be entered for the special number. The special number should get an ordinary cell. I limit the branch with `!_especialdone` rather than rework the wrap logic. That keeps the flow that moves an oversized group to the next row when it would run past column 9, and it only stops the special number from reaching the group path. I still need to check where `_especialdone` is set, to confirm it is true by the time the special cell is built.

The existing list test covers plain rows only. I am adding, as the oldest entry, an MS combination "01-02|03-04;05;1". That raises the totals: the info label should read "Combinations: 4", the list size should be 4, and the newest row should show value 3 and text "4". The other row assertions keep their current indices, because the new item sorts last. For row 3, the numbers container should hold exactly 3 children: two group cells, with "03-04" second, then "05" as the third cell. That pins down both the grouping and the placement of the special number.